When a display mode from the menu is active (for example "011"), only matching numbers should be highlighted and every other row should look plain. Today rows can keep the highlight or colours from a contact they showed earlier once the list scrolls and rows are reused, so unrelated numbers look highlighted. Short numbers can also end up unstyled. Every row should reflect its own number in the current mode.

In the adapter's row binding, the style is picked from characters 2–3 of a number that starts with 0. It is applied only when MainActivity.affichage is 0 or matches that style's code. In every other case nothing is set: numbers of three characters or fewer, non-numeric digits, or a mode mismatch. A fresh view has no background, which is why the old test saw null. A recycled view keeps whatever background, text colour and compound drawable it had before. Separately, val.substring(0, 5) throws on a number shorter than five characters, and the outer catch then skips restyling. I could add an else to each branch, but there are several exits. Resetting the row once before the checks is simpler: white background, black text, no drawables. Clamping the substring with Math.min(5, val.length()) stops short numbers from throwing.

The test needs enough contacts to scroll and force recycling, so I use sixteen contacts that alternate 012 and 011, with one 022. In 011 mode, positions 1 and 3 should be white (0xffffff) and position 2 green (0x77a22f). After each of three scrolls, every visible 012 row must be white. In mode 0, position 1 should be 0xff7a01 and position 3 0xf3f3f3.